Paging in the group-share picture grid misbehaves when the network drops during load-more. The screen appears to pull pictures in pages of fifty. If a load-more request fails, the spinner keeps running, and the page counter has already moved on, so the next load-more skips the page that failed and those pictures never show up. A failed load-more should stop its spinner, keep the pictures already shown, and let the next load-more request the same page again. A test should cover this.

The sharing screen, ShareByGroupActivity, shows the album's pictures in a grid, rl_picture, inside a SmartRefreshLayout, refreshLayout. Judging by the test I plan to write, it loads fifty pictures per page. Other paged screens in the app, such as AlbumShowListActivity and PictureForBigDetailActivity, bump their page counter before the load-more request goes out. I expect this screen works the same way. If so, a network failure leaves the counter already advanced and the loading indicator never finished, so the missing page is lost. The sibling screens are getting the same treatment. Their failure callbacks finish both indicators and step the page back when a load-more fails, and their result callbacks step it back when a load-more is refused. I will mirror that in this activity's failure path. It also needs a check of whether a non-success status on load-more should roll the page back in the same way. I prefer stepping the page back over incrementing only after success, because that keeps the existing flow and matches the other screens.

The edge cases are these. A failure during a plain refresh must not decrement the page. Failures from unrelated requests must not touch the counter. Checking whether the layout is loading, or whether a refresh is under way, separates these cases, as the other activities do.

The test, picturesLoadFiftyAtATimeAndAFailedPageIsAskedForAgain, signs in, seeds one album with 51 distinctly coloured images, opens ShareByGroupActivity with album_id and album_title, and waits for 50 items. It then makes the backend unreachable and triggers autoLoadMore. It waits for the state to return to RefreshState.None, restores the backend inside a finally block, and asserts the count is still 50. A second load-more must then bring the count to 51, which proves the same page is requested again rather than skipped.